Theme checks across the UI compare WGCustomMetalTheme.themeType (and WGLAFMgr.themeType) against bare numbers 0, 1 and 2. A reader has to know that 0 means the classic theme, 1 means Toronto/titanium and 2 means the native Windows look. Comments in WGridOverviewLayout even say "theme type 1" and "theme type 2", which tells nobody anything. The checks should name the theme they mean, so that intent is obvious, mismatches are easy to spot, and a renumbering of themes cannot quietly break the layout code. Visible behaviour must not change.

Today every theme-sensitive spot branches on an integer literal. In WGridOverviewLayout, _getLine overwrites the shared lineColor field with TORONTO_LIGHT_GRAY when themeType is 1. The header, tasks and status labels switch to WGWindowsLookAndFeel colours and fonts when it is 2. getTaskPanel sets CLASSIC_LIGHT_GRAY for 0 and white for 1, and leaves the superclass foreground alone otherwise. The same pattern runs through WDefaultOverviewLayout.getBackground, the results pane, the tree and table views, the scope pane and WSubWindow's theme menu. None of it is wrong, but the meaning of each number is spread across the code and lives only in people's heads.

The fix is to compare against named constants: CLASSIC, TORONTO and WINDOWS. They go on WGCustomMetalTheme, and on WGLAFMgr for the places that read WGLAFMgr.themeType. I am not reaching for an enum. themeType is a public int field read in many places, and it is probably written by theme-switching code I would also have to touch. An enum would turn a readability cleanup into an API change. Named int constants keep every comparison exactly as it evaluates now, as long as the values are 0, 1 and 2 respectively. That has to hold in both classes, because WSubWindow selects the classic, titanium and native_ menu items from WGLAFMgr's values. If those ever disagreed with WGCustomMetalTheme's, the menu would highlight the wrong theme.

I also need to keep the fall-through branches as they are. Several sites treat "anything else" as Windows, for example getBackground returning FRAME_BACKGROUND and the table renderer's else. getTaskPanel likewise does nothing for the Windows case. I keep those else arms and only rename the explicit checks. Adding a WINDOWS test there would change behaviour for any unexpected value.

The comments that mention "theme type 1" or "theme type 2" get rewritten to the names: TORONTO in _getLine, WINDOWS in getTaskPanel and in WDefaultOverviewStatusLayout's customizeVisualComponent Javadoc. That way the prose matches the code. It is worth grepping the rest of the project for remaining "themeType ==" literals. I should also check whether anything assigns themeType from a literal that could switch to the constant as well.

A test should pin the constant values to 0, 1 and 2 and assert that the two classes agree. It should then, for each theme value, check the observable results stay put. That means the grid layout's header and label fonts and foregrounds, the task panel foreground, and getBackground's colour. The fallback for an out-of-range value is getBackground returning the Windows frame background, and that should stay the same too.